The sensor activity config interface is awkward to use. Its values are declared as read-only properties, while the setters are separate functions. Code that fills a config model by assigning to those values, such as SensorActivityModel.toCloudSensorConfig, does not line up with what the interface actually allows. The contract should use one consistent get/set style, so that implementations and Kotlin or Java callers can read and write every field the same way.

ISensorActivityConfigModel today declares id, name, startActivityTime, the day masks and the rest as `val`. Only ifContinuousActivity is a `var`. Writing happens through separate functions such as setId. Yet toCloudSensorConfig assigns `model.id = id`, `model.name = activityName` and so on, which is not valid for a `val`. Assignments like `model.delayOn` and `model.deviceId` probably have no matching property at all. The interface mixes two styles, so callers end up guessing.

I'll turn every property into an explicit getX function, and split ifContinuousActivity into a getter and setIfContinuousActivity, alongside the existing setters. A getter-only `val` paired with a `fun set…` is the half-measure already in the code, and it is what causes the confusion. getName becomes `String?` on the interface, and V1 can still return a non-null String. SensorActivityConfigModelV1 has to override the functions instead of the properties. Kotlin will not let callers use property syntax on Kotlin-declared get/set functions, so toCloudSensorConfig must call setId, setName and the other setters. Any other callers still need a look. Behaviour must not change: V1 still ignores the continuous flag, returns an empty name, and builds a fresh instance from getSensorConfigModel. Tests should pin those three behaviours. They should also check that toCloudSensorConfig writes mode 8 for corridor and 0 otherwise, and that it keeps the previous off-delay when no delay is set.